After a book finishes downloading for offline reading, its chapter list should be available offline too. For a book whose list was never cached, that is not the case today. Offline, the reader cannot browse the chapter list or open the first chapter. Downloading the book should leave its chapter list cached so it works without a connection.

Today `UrlCacheChapterDirectoryList` starts a background task once the download ends, whether it succeeded or failed. That task reads the list with `BookChapterList.GetBookChapterListFromCache` and caches it again if it is non-empty. So it only re-saves a list that is already cached. For a book that was bought and downloaded but never opened, nothing is fetched and nothing gets cached, and offline the directory is empty. The fix is to ask `BookDataService.GetBookChapterList(..., false)` for the list and cache its data when it is not null and has chapters. A null `ObjectParsing` has to be guarded against, and probably so does a null `getData()` on a failed request. I also want to copy `bookId` into a final local before the task starts, because `DownloadNext()` may move the service on to another book before `doInBackground` runs. I still need to check what the `false` argument means in `GetBookChapterList`.

A test should cover a book that is downloaded but never opened. It should wait until the list cache fills, then stop the server. Offline, the test should check that the chapter list shows all chapters and that opening chapter "0" shows the first chapter. The reader probably needs to map "0" to the first chapter in the cached list for that second check to pass.